Image loading through the file stream fetcher leaks file handles. The input stream it hands to Glide is never closed, even after Glide has finished with it, so every load leaves a descriptor open. Over a long gallery session this can exhaust descriptors and make later loads fail. Streams should be released once Glide is done.

Right now `loadData` opens a `FileInputStreamWrapper` around a `FileInputStream` on `path`, keeps it in a local variable and passes it to `callback.onDataReady`. `cleanup()` is empty, so nothing ever closes that stream. Glide's contract for a `DataFetcher` is that the fetcher owns what it hands out and frees it in `cleanup()`. I can't close the stream in a try-with-resources inside `loadData` the way the video frame fetcher now does with its stream. Glide reads this stream after `onDataReady` returns, so closing it there would break decoding.

So I'll keep the stream in a field, `in`, and close it in `cleanup()`. The close needs a null check, because if the `FileInputStream` constructor throws, the field is never set and `cleanup()` may still run. I'll swallow the `IOException` from `close`, since nothing useful can be done with it there. This needs an import of `IOException`. One point still needs a look: whether the wrapper's `close` passes the close through to the underlying `FileInputStream`. A test should check that after `loadData` and then `cleanup()`, the stream is closed, and that calling `cleanup()` after a failed open does not throw.